The GL screen view's touch and key handlers use lambda expressions, and these stop the project from building with the older Java source level (no Java 8 support) that it needs to target. The touch and back/menu key forwarding to TouchManager should keep working exactly as it does now, but the code should compile without any Java 8 language features.

Right now onTouchEvent captures x, y and the masked action as final locals and queues a lambda that calls TouchManager.getInstance().recordTouch on the GL thread. onKeyDown first checks for KEYCODE_BACK or KEYCODE_MENU, passes any other key to super.onKeyDown, and otherwise queues a lambda that calls recordKey(keyCode). Lambdas need Java 8, so under an older source level these two spots are what break the build.

I'll replace each lambda with an anonymous Runnable, which older compilers accept. In onTouchEvent the captured values are already final, so nothing else changes. In onKeyDown the keyCode parameter is not declared final, and before Java 8 an anonymous inner class can only capture final variables. So I copy it into a final local and capture that, which leaves the method signature alone. The event behaviour stays the same: events are still queued onto the GL thread and true is returned. Other files probably still contain lambdas and need the same change. The real check is that the project builds at the lower source level and that touches and back/menu presses still reach TouchManager.